The about-screen web view crashes the app when a page link uses a non-web scheme (such as a tel: link) or starts a download and no installed app can open it. Such links and downloads should still open in a matching app when one exists. When none exists, the app should stay running and the page should be left alone rather than crashing.

Today, in the String variant of `shouldOverrideUrlLoading`, any URL that does not start with "http" is wrapped in a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and passed to `context.startActivity`. The download listener does the same for every download URL, but without `FLAG_ACTIVITY_NEW_TASK`. Neither checks whether an activity can take the intent. When nothing resolves, `startActivity` throws, and because this runs inside a WebView callback, the app goes down. I could query the package manager before starting. But on newer Android versions that answer probably depends on package-visibility declarations, which would need a separate look. Simply trying the launch and catching the failure reflects what really happens.

So I wrap each launch in a try/catch. In the URL callback, I return true right after a successful `startActivity`, so the click counts as handled. On failure I log and return false, which hands the URL back to the WebView. The download listener has no return value, so it only logs. A Robolectric test should enable activity checking on the application shadow. It should confirm that "tel:12345" returns false and that a download start does not throw when nothing is registered. After registering a ResolveInfo for the matching VIEW intent, the same call should return true.